The house-work tests only ever add a house entrusted for sale. Nothing checks a house entrusted for both rent and sale (租售): that it shows up under 我的房源租 at its rent, such as "4800元(精装)", as well as under 我的房源售. Nor does anything check that, at an address that already has a contact, a newly added owner joins the existing one rather than replacing it. Both are everyday broker flows. The tests should walk the full rent-and-sale form, facilities and rent points included, and check both contacts when calling the owner.

Today `fillIn` always spins `view_entrust_type` to index 0, which is 出售. On the house-info screen it sets the six wheels, area, price and base price, then taps `tv_right` to return. On the sell-point screen it picks four sell chips. The first test adds a house at a fresh address (张江新苑, 5栋, 3层, 301室), adds 卫先生 as owner and checks the detail shows 南 and 精装. The second test adds a house at an address that already carries 139****0009 as a contact. It only checks that A栋 is listed afterwards. So neither the rent half of the form nor the contact merge is ever exercised.

I'll give `fillIn` an entrust-type index, where 0, 1 and 2 follow the wheel order 出售, 出租, 租售. Any index above 0 means the house is also for rent, and then the info screen needs more. I pick the second payment option and type a rent of 4800. On that path `tv_right` leads on to a facilities screen instead of back to the form, so the click returns that activity. I toggle `tb_water` and `tb_none`, settle, and confirm with its own `tv_right`. The sell-point screen also has rent rows (`view_rent_house_type`, `_position`, `_addition`). I'll pick them the same way as the sell ones. I keep a single eight-entry table and use only its first four rows when selling only. That is simpler than a second table or a boolean flag, since the helper's callers already know the index they want.

The first test then uses 租售. After saving, I switch to the 我的房源租 tab and expect "4800元(精装)". That shows the rent, not the sale price, is what the rent list prints, along with the fitment. I then switch back to 我的房源售 before opening the 5栋 row, so the old detail check still runs against the sale entry. I'm assuming the tab labels are tappable text in that form. That needs a look if tapping fails.

The second test stays on 出售 (index 0). The owner-adding steps would otherwise be duplicated, so I move them into a static `addContact(contacts, name, phone)` and call it in both tests. After adding 卫先生 at the address that already has a contact, I open the saved A栋 row and tap `tv_call_houseowner`. I then read the dialog's `lv_custormerPhone_HouseDetailActivity`. I walk the adapter's views rather than the visible children, because Robolectric may not lay out a dialog list. I expect both 冯先生 and 卫先生. This pins down that the address's existing contact is kept and the new one is added. Before, the test only showed the house got saved at all.

Edge cases are few. If facilities can't be left without a choice, toggling 水 plus 无 covers that. It also shows that picking 无 alongside another option still lets the save through. The chip clicks go through `performItemClick` on each row's `gv_dropdown_item`, the same as today. The rent rows probably only show for rent types, which is why they're skipped at index 0.

Other test files are being adjusted alongside. The customer tests now match on 3室 instead of 3-3, and on concrete dates for yesterday and tomorrow, the tomorrow one instead of a loose pattern. That suggests fixture or formatting changes elsewhere that I should keep in step with. What these tests should pin down: the rent price and fitment in the rent list, the sale entry still opening with its facts, and both owners offered when calling.